Bookmarking, copy/share and find from the menu, and title updates all read the browser's single shared static WebView reference. With tabs, that reference should clearly name the WebView the user is looking at right now, so that actions apply to the active tab. Otherwise they could pick up another tab's title, URL or favicon.

In the bookmark "done" handler I read the title, the original URL and the favicon from BrowserActivity.webView. The favicon is compressed to PNG and Base64-encoded with flag 0. When there is no favicon, the image is stored as the literal string "null". The toggle listener, the find next/previous buttons, the menu's copy/share/find actions and the web view clients' title updates all read the same static field too. I am renaming it to currentWebView so every caller says it means the WebView in the active tab. Then switching tabs only has to reassign one field. Passing the WebView into each listener would touch far more constructors, so I am not doing that.

The behaviour of this handler stays the same. It still checks for a null favicon before compressing, and it still uses getOriginalUrl for the stored URL. The toggle listener matches existing bookmarks on getUrl, not getOriginalUrl. That is unchanged and could still cause mismatches after redirects. Every reference to the old field has to move in the same step, because any one left behind will not compile. The tab-switch code probably needs a look to confirm it assigns currentWebView. A test should open two tabs, bookmark from the second, and check that the stored name, URL and image come from that tab.